The view binding classes such as NoActiveSessionsBinding are built on two opaque helpers, a_2 and b_2 from package n1. They implement a_2 and look up every child view with b_2.a followed by an explicit cast. The names say nothing about what they do, so the bindings are hard to read and maintain. I want these bindings to use the standard AndroidX view binding interface and child lookup, keeping the existing bind behaviour: a missing required view still fails.

Today NoActiveSessionsBinding implements n1.a_2. Its bind method works through a labelled missingId block. It sets id to each required ID in turn: R.id.imageView3 for the image field, R.id.instructionTextView, com.mapbox.maps.R.id.scrollView, and R.id.shadow. For each one it calls b_2.a(rootView, id), casts the result to ImageView, TextView or NestedScrollView (shadow is kept as a plain View with no cast), and breaks out on null. The intent is clear enough, but the unclear names hide that a_2 is the binding contract and b_2.a is a child-view finder. I will swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for the lookups. Because findChildViewById is generic, the explicit casts go away and the target type is inferred from the variable declaration. A wrong view type under an ID probably still surfaces as a ClassCastException, as it does now. The control flow stays exactly as it is: same ID order, same null check, same break, and the existing comments about the imageView3 naming mismatch and the Mapbox-sourced scrollView ID still apply.

The same rewrite is needed in the sibling bindings, including MenuItemBinding, QuickParkBinding, SessionInstructionalTileBinding and EvsesCardBinding. Some of those import the helpers and some use the fully qualified n1 names. Anything else that treats these bindings as a_2 still needs a look. A test should inflate the layout, confirm bind returns all four views, and confirm bind still fails when one of the IDs is absent.